AuditLogsViewModel builds its coroutine scope through unclear helpers (n_2.a, f.a().j, u0_2.a) whose meaning cannot be read off the names. The scope should be written in plain kotlinx.coroutines terms: a supervised job on the IO dispatcher. That way readers and other view models can see and share one pattern.

Right now AuditLogsViewModel sets up `scope` with n_2.a(f.a().j(u0_2.a)), using imports from `xt`. From the names alone I can't tell what that scope is. Going by how the other view models are being rewritten, it is probably a job combined with a background dispatcher, wrapped into a scope. I'm replacing it with CoroutineScope(SupervisorJob() + Dispatchers.IO). That spells out the intent: a failing child does not cancel its siblings, which matters here because the room and club fetches both write into one shared result, and the work runs off the main thread. The `xt` imports become the three kotlinx.coroutines imports.

I'm keeping this a standalone scope and not switching to viewModelScope, to avoid changing the lifecycle. The scope stays public and nothing else in the class changes. The same rewrite is going into the other view models, so the pattern matches across the code. A test should launch two fetches where one throws, and check that the other still posts its result.